RoomTypeAdapter2 still reads each room type's title, and the entity it reports on click, from `dataMap`. The sibling room adapters now read from the base adapter's `data` list. This one should do the same, so it builds and shows the items actually set on the adapter.

Right now the bind method indexes `dataMap[position]` twice. It reads `.title` into `tvRoomType`, and it reads the item again inside the debounced click lambda that calls `itemClickListener!!.onItemClick`. The other adapters built on `MuaBaseAdapter<MuaRoomChannelEntity>` and `MuaBaseAdapter<MuaHomeHallEntity>` are moving from `mList` and `mContext` to `data` and `context`. So the base class's list is probably reached as `data` now, and `dataMap` here either no longer resolves or points at something other than the list that drives `itemCount`. I will swap both reads to `data[position]`. I won't add a local alias, because that would only keep a second name for the same list.

Everything else in bind stays as it is: the selected and unselected styling, the margin logic, and the click capturing the position seen at bind time. The comment above the title read still says `dataMap`, so I should reword it to match. A test should check two things: each row shows the title of `data[position]`, and a click passes the same entity and position to the listener.